The statistics upload in StatisticsApi posts to a hard-coded absolute server address. That means it can't be pointed at another backend, such as a test or staging server, the way other API calls can. It should follow the app's configured API base URL.

Right now StatisticsApi keeps urlFormat as a full absolute URL with the host baked in. The upload method formats deviceId straight into it and opens an HttpURLConnection. Whatever API base the rest of the app is configured with, statistics always go to the same fixed host.

RouterConstants already has getApiBaseUrl(), and other callers are moving to it. So I'll reduce urlFormat to just the path, "/action/device/%s", and build the request URL by prepending RouterConstants.getApiBaseUrl() at the moment of the call. A base URL resolved once into a static field would miss later changes. I'm assuming the base has no trailing slash, because the path starts with one; that's worth checking. The same pattern applies to the other StatisticsApi copy and to the search-experiment callers; the account callers prepend RouterConstants.getAccountBaseUrl() instead. A test should check that the URL actually requested is the configured base followed by /action/device/ and the deviceId.